Auth and recovery screens now share generic form layouts, and the views in those layouts carry neutral IDs such as submitButton, phoneField, inputField and titleText. The step 1 phone screen of the new password-recovery flow still refers to the old screen-specific view names, so it no longer matches its layout. It needs to point at the shared IDs again so it builds and keeps its behaviour.

RecoveryNewStep1Fragment binds to PhoneFormBinding. It attaches SendCodeClickAction to continueButton and SelectCountryAction to phoneEditText. It applies state.continueButtonModel to continueButton and hands phoneEditText to PhoneCountryInput for validation. The layouts behind these bindings have been moved to generic IDs that several screens reuse. The other fragments switch to submitButton, inputField, titleText and so on, and for this layout the new names are submitButton and phoneField. That means the generated binding no longer has the old properties, and this fragment will fail to compile until it follows.

I keep this a pure rename. The model field is still state.continueButtonModel, and the loading logic that disables the fields stays as it is. I'd rather not add aliases or wrapper views, because the point is one shared set of IDs across the forms. I still need to check that the phone layout's XML really defines submitButton and phoneField, and that nothing else in the project binds to the old names. A test should open this screen and confirm that pressing submit sends the code, that the country picker still opens from the phone field, and that validation still fires on that field.